The three-value holder that UtmConverter returns and that reads log files lives under an androidx package with an unreadable name, d_2. Move it into the app's own package under a descriptive name. Code that uses it, including ProjectionTest, should then read clearly and stop importing from androidx.

Right now the holder class sits in androidx.activity.result as d_2. Its fields are a for the code, plus b, c and d. For a UTM result (code 0), b holds the easting, c the northing and d the grid zone. For code 11, b is the Context, c the file name and d the FileCallback. UtmConverter.convert returns one of these, and MainActivity, the fragments, FragmentCallback and the tests all refer to the androidx path. The name says nothing about what the class is. It also puts app code inside a library's package, so it has to import se.calmelia.gnssviewer.FileCallback back across.

I will move the class into se.calmelia.gnssviewer and call it Triple. I will keep the fields and the constructor order exactly as they are, so the moving code stays the same in behaviour. Giving each meaning its own type would be cleaner, but it would mean rewriting every call site that reads b, c and d. That is more than I want to take on here.

With the move, FileCallback is in the same package, so its import is no longer needed. Every user has to switch to Triple, and the ones outside that package need a new import. In ProjectionTest, assertUtm only changes its declared type. It still checks that d, b and c give the zone, easting and northing in that order. MainActivityTest needs to keep building a code-11 holder with f(). Any remaining users, and any keep rules that name the old path, probably still need a check.